The last survey screen, SurveyQuestionEnd, is built on types and calls with unclear single-letter names: its base class, the launcher for the account picker, the fields read from the picker's result, and the helper that tints the confirm button. Nobody can tell what it does without tracing those names, and other screens already use the standard AndroidX APIs. Please move this screen onto the usual AndroidX activity, activity-result and colour APIs. Users should notice no difference: a picked account still fills the e-mail field, and editing the field still enables and tints the confirm button.

Right now the screen extends `i()`. The picker launcher is declared as `m.a.e.c<Intent>` and built with `a(m.a.e.f.d())`. The callback checks `result.d` against `RESULT_OK` and reads the account name from `result.e`. The picker is started through `resultLauncher.a(intent, null)`, and `afterTextChanged` tints the button with `m.h.f.a.b(...)`. From how these are used, they probably match the AndroidX activity base, the StartActivityForResult contract, resultCode/data, launch, and ContextCompat's colour-state-list lookup. So I'll use `AppCompatActivity`, `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`, `resultCode`, `data`, `launch` and `ContextCompat.getColorStateList`. Those are standard AndroidX calls, like the `ContextCompat` that `EqualizerFragment` already relies on, rather than adding more wrappers around the unclear names. Registering in the field initializer is fine, because registration must happen before the activity is started.

I'm keeping behaviour exactly as it is. A missing account name still sets null as the field text. `ActivityNotFoundException` still shows a toast and launches nothing. Nothing disables confirm again once it is enabled. The picker intent still comes from `t_2.a(options)` with `options.j = false`. I'm not touching that part here, though it still needs a look later. The `@Suppress("DEPRECATION")` annotation stays where it is. I'll also check that `RatingHelper`, which starts this activity by class, and the manifest theme still suit an `AppCompatActivity`.

A test should cover these cases:
- A `RESULT_OK` result with `KEY_ACCOUNT_NAME` writes that name into `emailTxtView`.
- Any other result code leaves the field alone.
- An OK result without the extra sets the text to null and does not crash.
- A text change gives `confirmSurveyBtn` the `colorMain` tint and enables it.